The scan controller no longer builds against the updated scan callback interface and virus-record helper, whose method names have changed. The controller's forwarding listener still overrides the old callback names and passes them to its delegate under those names. The virus-statistics code also still calls the old helper methods for loading the visible records and for classifying a risk. The controller should match the current API so the project compiles and scan progress, completion, size and time events keep reaching the delegate. The virus and "good virus" counts should keep being computed as before.

The controller has a forwarding listener. It overrides four callbacks: a per-file event, scan completion, a size result and a time result. Each one forwards to an optional delegate, and some then do their own follow-up, such as the fallback completion event and the handling when `ret == 0`. The listener interface now declares these as `onFileFound`, `onScanFinished`, `onSizeUpdated` and `onTimeUpdated`. The old `@Override` methods therefore no longer override anything, and the delegate calls point at methods that do not exist. I will rename both the overrides and the delegate calls. The parameters and the logic after the forwarding stay exactly as they are, so the `ret == 0` branches and the fallback completion keep their behaviour.

The statistics routine has the same problem with the helper. It loaded records through `loadRecords(true)`, which is now `getVisibleRecords(true)`. It used two predicates, `isPayRisk` and `isGoodVirus`. The helper now offers `isRemediable` in their place, so I will use it in both spots: for skipping type 12 entries that are not remediable, and for counting `goodVirusCount`. Because one predicate now serves two checks, I still need to confirm that `isRemediable` really covers what each old check meant. If the two old checks differed, the counts could shift, and that would be a change in behaviour rather than a rename. The empty-list path, which writes the count to `ScanConfig` and returns, stays the same.

Any other implementers of this listener and any other callers of the old helper names, elsewhere in the project, will probably need the same renames. I will search for them.

A test should check that each of the four callbacks reaches a mock delegate. It should also check that, with no delegate set, the follow-up logic still runs. For the statistics, a test should use a mix of record types. It should include type 12 entries that are and are not remediable, plus handled records and zero-risk records. It should then pin down `totalVirusCount` and `goodVirusCount`, and the count written to the config.